In the partner's activity menu, the third entry opens a submenu with only two choices, shown as an ordinary menu. It should offer five activities and present them as a scrollable list, with the cursor wrapping from the top entry to the last. As it stands, three activities cannot be reached from this menu at all.

Today, choosing the third of the three entries (753, 754, 755) leaves the game in mode 4 at menuDepth 1, and menuItems holds just 756 and 757, with cursorCol counting two. The submenu is built as a second level of the same small menu. The missing activities, 761, 762 and 763, need more room than that menu offers, so the submenu should open in the list mode, mode 14, with all five text ids in order. In that mode, UP from the first row should wrap the selection to index 4 rather than stopping at the top.

The activity test should check three things: that the submenu reaches mode 14 at depth 1, that the five ids appear in order, and that the wrap works. Other tests walk through this submenu waiting for "mode 4 and depth 1", which will no longer happen. ScriptTest, SongTest and DuetTest therefore need to wait on menuDepth plus a few frames instead. Because a FIRE on the first row still picks 756, their paths onward stay the same.